The lava rock block's random display-tick handler, and several other blocks built the same way, looks up the client player into a local that nothing reads. This leaves dead code and needless client-only references in block classes. Remove them without changing any particle behaviour.

In func_149734_b the lava rock block fetches Minecraft.func_71410_x().field_71439_g into an EntityPlayer local named entity. The rest of the method, which copies world and coordinates into particleWorld, particleX and the like, never reads it. The Minecraft and EntityPlayer imports probably exist only for that line. So the lookup is pure dead weight and ties the block class to the client Minecraft class for no reason. I'm dropping the local and both imports rather than guarding the call with a side check, because nothing uses the value, so there is nothing to keep.

The same unused lookup appears in the chocolate, cloud, neonite, space grass, dread metal and other block classes, and the lightning rod has unused entity locals. I'm cleaning those up together. Where a class still uses EntityPlayer elsewhere, as chocolateBlock does, that import stays. A test should confirm the class compiles and that the particles it spawns keep the same count, positions and speeds.